The recent-users screen still uses the old, unreadable names for several APIs that have since been renamed across the project. It implements the load-more listener under a short cryptic interface name with a single-letter callback. It calls selection-controller methods under names like clearSelection, isSelecting and isAllSelected, and it reaches the interstitial ad singleton through a generic Holder. Other screens are moving to the descriptive names, and this activity has to follow so the project builds with one consistent vocabulary. Its behaviour must stay exactly as it is now.

Right now RecentUserActivity implements an interface imported as f.e.a.b.a.e.c and overrides a method called i() that pages in more downloaded users. The method does nothing until pageModel exists. It also talks to the selection controller through clearSelection(), isSelecting() and isAllSelected(), and it requests an interstitial through InterstitialManager.Holder.INSTANCE. Other activities are moving to the descriptive names in the same pass. DownloadActivity, TagContentActivity and History_VideoFragment are switching to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and to InterstitialManager.InterstitialHolder. UserProfileActivity is switching to hideBottomBar() and isBarShown() on its controller and action bars. If this activity keeps the old names, the build breaks or the project ends up with two naming schemes.

This is purely a rename, so I map each call one to one. The interface becomes OnLoadMoreListener, i() becomes onLoadMore(), and clearSelection() becomes hideBottomBar(). isSelecting() becomes isBarShown() in three places: onKeyDown, the page-load handler and the select-all rerun check. isAllSelected() becomes isSelectAll(), and the interstitial call goes through InterstitialHolder. I'm not adding any wrappers or aliases that keep the old names alive. That would only hide the inconsistency the other files are already removing.

The semantics need care. hideBottomBar() must do everything clearSelection() did after a refresh, and isBarShown() must be true exactly when selection mode is active. Otherwise the back key in onKeyDown would stop ending selection mode. isSelectAll() has to report the same flag that marks newly appended rows as selected, and the same flag decides whether selectionHelper.run() fires after userAdapter.c() and w(). I should double-check the controller class to confirm these are true renames and not new behaviour. The adapter's obscure members a_4, c() and w() stay as they are, and no behaviour changes beyond the names.

For tests, I'd pin down three things. Calling onLoadMore() before the first page loads does nothing. The back key during selection mode calls finishRefresh and consumes the event. A page appended while select-all is on arrives with every row selected, and the selection helper runs. A compile check also confirms that no references to the old names remain.